The note widget add/edit screen still calls the preview list, its snap behaviour, the widget-to-JSON step and the ad settings through names that are unclear and no longer line up with the rest of the project. The other add-widget screens are moving to the standard RecyclerView and Gson calls and to the renamed ad configuration. This screen needs the same treatment so that it builds against the shared code and can be read without guessing. What the user sees must not change: size previews, snapping, editing an existing widget, opening the customize screen, and the banner or its hidden container.

In onCreate the screen sets up a horizontal preview list. It builds a LinearLayoutManager from a single orientation int, wraps a ZE instance in a variable typed as zZ, and calls a() on it with rvPreview. For a new widget (getIdWidget() == 0) it then calls g() on the list with a WidgetSizeScrollListener. For an existing widget it calls a0() with getSize() - 1. In onSettingNote it turns BaseDataActivity.currentWidget into a string with new zy().i(...) and passes that string as the "data_item_widget" extra. The ad block asks AdConfig.canShowAds and reads AdConfig.bannerAdId.

These calls stand in for well-known APIs, and the names say nothing about what they do. The ad members are being renamed to isAdsEnabled and bannerAll in the other add-widget activities, and those activities also move to the standard calls. If this file keeps the old names, it probably stops compiling once the shared pieces change. The single-int LinearLayoutManager constructor is also not one that androidx provides. The real constructor takes a Context, an orientation and a reverse flag, so I pass this, 0 and false. That keeps the list horizontal and not reversed.

I am doing a direct one-to-one swap and nothing more. zZ becomes SnapHelper, a() becomes attachToRecyclerView, g() becomes addOnScrollListener, a0() becomes scrollToPosition, and zy().i() becomes new Gson().toJson(). I am keeping ZE as the concrete snap helper instead of changing it to LinearSnapHelper or PagerSnapHelper. Its int argument probably selects some behaviour, and the calendar and color clock screens keep ZE too. Restructuring the preview setup is out of scope here. The goal is the same behaviour under readable names, done the same way across all the sibling screens.

Some things still need a look. Assigning ZE to a SnapHelper variable only compiles if ZE extends SnapHelper. The WidgetSizeScrollListener constructor must accept a SnapHelper where it used to take zZ. The color clock screen calls a three-argument form of that constructor and this screen calls a four-argument one ending in 8, so both forms must still exist. The AdConfig renames have to be in place, and the zZ and zy imports go away in favour of SnapHelper and Gson. On the receiving side, NoteCustomizeActivity must parse the extra with Gson's fromJson. If zy was configured differently, for example with field naming, exclusions or null handling, the JSON could differ and the round trip could quietly drop fields.

The edge cases stay as they are. An id of 0 still gets the scroll listener and no restore. Any other id still scrolls to getSize() - 1, so size 1 maps to position 0. scrollToPosition jumps rather than animates, which I expect matches what a0 did, but that is worth confirming by eye. In the ad block, when ads are enabled and the banner id is non-empty, the banner loads with AdLoadCallback(16, this). When the id is empty, relativeBottom1 is set to GONE. The branch for ads being disabled is not touched.

A test should check several things. Opening the screen for a new widget should leave a horizontal, non-reversed layout manager and one scroll listener on rvPreview. Opening it for an existing widget of size 2 should leave the list at position 1. The JSON placed in the intent by onSettingNote should parse back into an object equal to currentWidget. With an empty banner id and ads enabled, relativeBottom1 should end up GONE.